Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 29, 30 and 33. These are hard to read and easy to get wrong. The checks should use the named version codes instead, while runtime behaviour stays exactly the same on every Android release.

In `FolderDispatch`, the gate that waits for media access passes when any of three things holds. The first is `StoragePermissions.hasMediaPermissions(ctx)`. The second is, on SDK 30 and up, `Environment.isExternalStorageManager()`. The third is, on SDK 30 and up, `READ_EXTERNAL_STORAGE` being granted (checked by comparing to 0). Both version guards use the literal 30. That is `Build.VERSION_CODES.R`, so I replace the literal with that constant. The comparison stays `>=`, and the grant check, including its comparison to 0, stays as it is. Lint and API analysis also handle the named form more reliably.

This is one piece of a sweep. The same swap applies in the other files: 28 becomes P, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. In the Java dialogs, the fully qualified `android.os.Build` form is kept. There is nothing to test beyond the build and the existing behaviour. Each constant must equal the literal it replaces, so no device moves to a different branch.